The scan-history database helper is hard to use correctly. Its class and methods have opaque one-letter names (`A`, `j`, `o`, `k`), and the raw handle must be cast before every query. Callers in scanning, history search, favorites, the calendar and tests are cryptic and easy to misuse. Give the helper and its operations clear, descriptive names so these call sites read plainly. Behavior must stay the same.

In the scan sink, saving a record goes through the helper `d`. It calls `A()` to open, casts the untyped field `u` to `SQLiteDatabase`, inserts into "record", then calls `j()` to close. After that it calls `o()` for the badge count. The same pattern, with the cast, repeats in `HistoryOwner.setFavorite`, `SearchKeyListener`, `DispatchTask`, `lp.refresh` and the test helper in `TestApp`. `DispatchTask` also uses the static `d.k(cursor)` to build records. My plan is to rename the class to `HistoryDatabase` and name its methods for what they do: `open`, `close`, `count`, `readRecord`. I'll also type the handle as a `database` field so the casts go away. The `SQLiteDatabase` imports become unused at those sites.

I'm renaming instead of adding a wrapper around `d`, because a wrapper would leave the cryptic class in place and add another layer. This rename has to cover every caller at once, including the `scanCounter` and `dbHelper` fields and the comment in `SearchKeyListener` that mentions `vision.d.q`. Other users of `d` probably exist and still need checking. Nothing about the behavior should change. Existing tests should still pass: one inserted scan should bump the count badge and make it visible, and searches and favorites should still read and write the same rows.